After logging in through the login form, or when the app starts with a stored user, the message tab's conversation list isn't tied to the current user. When a different account logs in, the list can go on showing the previous user's chats and miss new messages for the new one. The main screen should show only the conversations of the user who is logged in now. If the chat connection can't be made, the user should get a clear notice.

MainActivity.initView registers with EventBus and then builds the home pages and the bottom tabs, one of which is the conversation list under "消息". Nothing on this screen connects the IM client as the logged-in user. So arriving from the login form, or at launch with a saved user, leaves the list with no connection, or with the connection of whoever logged in before. The fix is to log the IM in from here, through ImManager.getInstance().login, before the tabs are built. MainActivity is the one place both paths pass through, so I don't need to add the call to each entry point. On failure I show a ToastHelper message telling the user to restart the app. On success there is nothing extra to do, because the list fills from the connection.

I should check that ImManager.login handles an existing connection from an earlier user cleanly, probably by reconnecting as the new one. The test should log in as one user, receive a message, then log in as WOMAN and deliver a new message. The new message must appear in her list and the first user's message must not.